A plug-in link opened while the main screen is in the background does not reliably reach its plug-in. Today, if a kgo link to an activity plug-in arrives while no host screen is in the foreground, the plug-in's activity should simply wait, not be lost or fail. When the main screen comes back, it should start as usual, with its normal request code. Both the native list's plug-in handler and the web list's plug-in handler need to pass such requests on to the plug-in services in a way that can wait.

Right now both `PluginContentRequestHandler` and `WebPluginRequestHandler` get `::requestNativeContentFromPlugin` as their requester. A fresh bound reference is created each time those handler lists are built, and nothing in this class controls how that suspend call starts or when it reports that it has suspended. On the activity-plug-in side, `startKgoUrlActivity` is becoming a resumable call that parks the plug-in and the request until `getActivity` yields a host activity, and only then starts the plug-in. For that waiting to work end to end, the requester that feeds the plug-in services must also be able to stay suspended until a service has taken the request, instead of finishing early.

I want each handler to hold its own requester: `nativePluginRequester` for the native list and `webPluginRequester` for the web list. Each is built once as a field, using `ContentSessionInvoker` and `ContentSessionInvoker2` with the target method's name and signature, and cast to `suspend (ContentRequest) -> Unit`. A `@JvmStatic` companion entry gives those invokers a plain-function way in. It takes the dependencies object, the `WebContentRequest` and a caller-supplied continuation, and runs `requestNativeContentFromPlugin` through `startCoroutineUninterceptedOrReturn`. So the caller's continuation is resumed directly, and `COROUTINE_SUSPENDED` comes back while the request is still waiting. The helper's name, `emitAnalytics`, does not describe this job, and it is unclear why it is called that. I keep the KDoc explicit about what it actually does. I considered keeping the method reference and changing only the handlers, but then the invoker behaviour would be spread across both handler classes instead of being settled here, in one place.

There are edge cases I still need to check. The cast is unchecked, so I need to confirm that the invokers pass only `WebContentRequest` through, or at least handle anything else the way the existing `as? WebContentRequest` path does. The signature string names `ContentRequest2`, and I have to make sure it matches the method the invokers resolve. The `isModal` branch and the internal-browser handler stay as they are.

The test should put the main screen in the background by pausing and stopping it. It then opens `kgo://native_plugin/sampleactivity?_kgourl_version=2` and idles the main looper for a while, asserting that no activity was started for a result. After restarting and resuming the screen, it should wait until an activity is started and check that its request code is 45. To make that possible, the test class keeps its activity controller as a field.